In WeightCurveView, the field that holds the side length of one square grid cell is named `latticeWeight`. Its comment (晶格宽度) means lattice width, and the value is computed from the view's width. Because this is a weight-curve view, the name reads as if it held a weight value. Please rename it so it plainly says cell width, with no change in behaviour.

The field is assigned `width / 15` and then used as the side of a square cell. From it the code derives the grid `height` and `width` from `rowNum` and `clumNum`, the origin `starty` and `startx`, and the offsets `deviation_x` and `deviation_y`. `drawxyBz` also uses it as the label text size. So it is a length in pixels, not a weight, and the existing comment already calls it a width. In a class about weight curves, "Weight" in the name is an easy source of confusion, probably a slip for "Width". I'll rename it to `latticeWidth`, which matches the comment and the other geometry names. I won't pick something more elaborate.

The field is private, so the rename stays inside this class and touches nothing else. I have to catch every use: the declaration, the block in the size-setup code that computes the grid and origin, and the `setTextSize` call in `drawxyBz`. Any use I miss becomes a compile error rather than a silent bug, so the compiler confirms the job is complete. The arithmetic stays exactly the same, including the integer division and the half-cell padding, so rendering is unchanged. No new test is needed beyond the build succeeding and the view drawing as before.